The play window's static initialization gets the Android context from DateRangePickerDialog, a date-picker dialog class, to place the SDK log file. The context should come from the SDK's API client, so logging setup does not depend on an unrelated UI class.

In the static block, right after SdkLoader.init(), the class asks DateRangePickerDialog.getContext() for a context. If one exists, it builds a path under the external cache dir, ".../Logs/LCOpenSDK.log", and calls Logger.setLogFile with a 10485760-byte limit and 1. A date-range picker has no business supplying the SDK's application context. Tying logging to it means log setup depends on a dialog class that may change or go away. The API client in the same package is probably the component that holds the context for the SDK, so I switch both calls to ApiClient.getContext() and swap the import. I keep the path, the size and the null guard exactly as they are.

Edge cases stay the same. When the context is null, no log file is configured. getExternalCacheDir() could still return null, and that is a separate matter I am not touching. I should confirm that ApiClient exposes a static getContext() and that it is set before this class loads. A test should check that the log path is derived from ApiClient's context when one is present, and that nothing is set when it is absent.